The account-switch task won't compile. It imports TradeView, Disposable and the IO and main-thread schedulers from short packages that don't match the real RxJava, RxAndroid and app view-contract locations. The progress-bar ticker should run on RxJava's standard IO scheduler and post to the Android main thread, the same as the other presenters and fragments.

Right now AccountSwitchTask imports contract.TradeView, disposables.Disposable, mainthread.MainScheduler and schedulers.IoScheduler. It also builds its 100 ms progress ticker with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.mainThread()). Those short package names don't resolve against the libraries the project uses. Everything else in the file already comes from real packages, including io.reactivex.Observable. Other classes such as GuessTradePresenter, CompetitionPresenter and RulerFragment are being moved to the same imports, so I'll follow that instead of adding local wrapper classes for the old names.

The fix is to point the imports at app.view.contract.TradeView, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). The behavior should stay the same: the interval still starts at 0 with a 100 ms period, the progress max is still 20, and the work is still on IO with delivery on the main thread. I still need to check that ProgressObserver fits the RxJava 2 Observer signature. A test should check that the progress updates arrive on the main thread and that the bar advances while the account is switching.